When a Cisco VLAN table wraps its port list onto a second line that holds a port-channel, the mapper does not treat that line as a continuation of the previous VLAN row. The port-channel membership gets lost or misparsed. Wrapped lines with port-channels should continue the prior row the same way wrapped Ethernet and management ports already do.

Right now isPortsOnlyLine splits each field on commas and returns false as soon as a token is neither a management interface nor an Ethernet interface by CiscoUtils. Its doc comment openly says port-channel tokens fail this test. So a wrapped line listing something like a port-channel is not seen as a continuation and is probably parsed as a new row or dropped. That check's rejection of port-channel tokens is the bug.

The smallest fix is to also accept tokens for which CiscoUtils.isCiscoPortChannelPort is true, and to rewrite the comment so it matches. I'd rather not loosen the test to "anything not a VLAN id", since a real new row must still fail it. A line that mixes Ethernet and port-channel tokens should now pass. A line with any other token should still fail. Tests should cover a wrapped port-channel-only line, a mixed line, and a normal VLAN row that must not be treated as a continuation.